On the forgot-password screen, tapping the eye icon to show the password leaves the field in a broken state. The keyboard and text handling may stop behaving like a normal text field. Showing the password should keep the field an ordinary, editable text entry, just as it is when the password is hidden.

In the eye-icon click handler, `pwdVisible` flips between 0 and 1. When it becomes 1, the handler calls `etPwd.setInputType` with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag only means something together with a class. With no class bits set, the resulting type has no text class, so the IME and the EditText probably stop treating the field as text input. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and that is why hiding works and showing misbehaves.

The fix is to OR in `TYPE_CLASS_TEXT` on the visible branch so both states share the text class and differ only in variation. The same single-flag pattern appears in the login and change-password screens, and I'm fixing those the same way. The `setSelection` call that keeps the cursor at the end stays as it is. A test should toggle visibility and assert that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, that the text stays editable, and that the cursor is still at the end.